The HTTP client that AudioData builds in its constructor is written against okhttp3 class and method names that are unclear and unreadable, so nobody can easily tell which timeouts or connection pool it sets. Callers such as TransResultTask cast the stored client and must agree on its type. I want this setup expressed through the standard OkHttpClient API, with the same behaviour: 300-second connect, write and read timeouts and a pool of 5 idle connections kept for 20 minutes.

Today the constructor creates a builder of an unclearly named okhttp3 type, calls three unclearly named methods with 300 seconds each, and then assigns a new ConnectionPool(5, 20, MINUTES) straight to a builder field. That field shares its name with the method used for one of the timeouts, which makes the intent hard to read. The result is stored in trackerOrClient, which is typed loosely. TransResultTask later casts trackerOrClient to the client type and runs newCall(request).execute() on it, so the type AudioData stores and the type TransResultTask casts to must change together. FileDetailsActivity2 and FileAsrSyncManager build clients the same way and move to the same names. I set the pool through connectionPool(...) instead of writing to a builder field. That keeps the pool setting in the public builder API and makes it plain that it is separate from the timeouts.

The mapping I rely on is connectTimeout, writeTimeout and readTimeout, in the order the three calls already run. Every value stays 300 seconds, so the order changes nothing. The getMaxExtractCopyRequestNum parsing that follows is outside this work: it defaults to 100 and throws NumberFormatException on a non-numeric value. Other unclear okhttp3 names, such as the Pattern field TransResultTask reads, probably still need a look later. A test should build AudioData and check three things: the client has 300-second connect, write and read timeouts, its pool keeps at most 5 idle connections with a 20-minute keep-alive, and the client casts cleanly to OkHttpClient where TransResultTask uses it.